The paging helper's current-page accessor is named as if it returns text, yet every list screen (vouchers, messages, orders, reviews, FAQ and others) compares it numerically with maxpage and builds the "page" request parameter from it. List screens should read the page number through a plainly named numeric accessor, with paging behaving exactly as before.

Today onLoadMore checks mPageUtils.getCurrentPageForString() < maxpage before calling nextPage() and postData(). postData() then puts that same value into the "page" entry via string concatenation. Because the comparison with maxpage compiles, the method must return a number, so its name is probably just misleading. I want every caller to use getCurrentPage() instead. I still need to confirm in the page utility that it returns the same value. Otherwise the first request or the last-page cutoff could shift by one.

I am not renaming things locally or wrapping the call per screen, since the same pattern repeats in many activities and fragments. All of them need the same swap, and I should search for any remaining callers before the old name can go. The edge cases stay as they are: maxpage starts at 1 and drops to 0 when the total is 0, which stops further requests. A test should pin down the "page" value sent on the first load and after nextPage(), and that load-more stops once the current page reaches maxpage.